Binding classes and activities inflate layouts through helpers with unclear names, ViewDataBinding.f and d.k.e_2, instead of the standard data binding library entry points. Inflation should go through the library's normal public API so the code reads clearly and builds against the stock library.

MyCreationItemBaseBinding.inflate currently passes list_item_my_creation to ViewDataBinding.f with d.k.e_2.b as the last argument and casts the result explicitly. What f does and what e_2.b holds is unclear from the names. The library's ViewDataBinding.inflateInternal takes the same inflater, layout id, root and attach flag, and DataBindingUtil.getDefaultComponent() supplies the component. Because inflateInternal is generic, I can drop the explicit cast. The existing comment still holds: a mismatched layout would fail on the implicit conversion.

The same helpers are probably used across the project. ListHeaderBaseBinding, GridFileItemBinding and DocumentItemBinding need the same swap. The activities calling e_2.d should move to DataBindingUtil.setContentView. Every file also needs the import, and any leftover e_2 imports should be removed. A test should inflate list_item_my_creation and check that it returns a MyCreationItemBaseBinding, whether or not it is attached to root.